Screens that show activity in a shared couple space cannot turn a user id into a readable name. Only the signed-in user's own nickname is easy to get, so the partner appears as a raw id or not at all. Given any uid, we want the name that person goes by in the linked couple. The signed-in user should fall back to their nickname, and anyone else should get no name.

Today this class keeps only the couple's Firestore id, under COUPLE_ID_KEY and cachedCoupleId. It does not hold the loaded couple document, so nothing can map user1 or user2 to user1Name or user2Name. CoupleData.fromSnapshot now takes a plain DocumentSnapshot and checks exists() and getId(), so it is straightforward to parse the document into a CoupleData and keep it in a static field, currentCouple. Whatever code loads the Couples document will probably need to assign that field, and I still need to look at where that load happens.

The lookup reads the field once into a local. If the uid matches user1 or user2, it returns that member's stored name, even for the signed-in user. Otherwise it falls back to getNickname() when the uid is the current one, and returns null for a null uid, a stranger, or when no couple is loaded. I also declare several other CoupleData statics and name-style entry points that all forward to the same lookup. Only currentCouple is read, and whether those extra names fit their callers still needs checking. Tests should pin down each member mapping, the nickname fallback, and the null results.